On the person detail screen, a reload that returns a non-success code still overwrites the stored user. The screen keeps showing the old person, but the buttons then act on the failed response's data, possibly null. A failed reload should leave the current user untouched.

In onSuccess, userModel is assigned from resultModel.getData() before the code is checked. Only code 10000 fills the avatar, name and phone views. The existing comment says this split is deliberate, so the click handlers see whatever data came back. In practice that means a failure code can swap userModel for null or partial data while the views still show the previous person. A later tap would then act on something the user never saw, or throw on a null. I'll move the assignment inside the 10000 branch and rewrite the comment to match. Then userModel and the displayed views only change together.

Other failure handling, and any code that reads userModel outside the 10000 path, still needs a check. Anything that counted on receiving non-10000 data through userModel would break. A test should load a user successfully, then return a non-10000 response. It should assert that userModel and the views are unchanged and that a click acts on the original user.